The camera status handler in the direct-device screen switches on bare numbers (2, 4, 10, 11) for camera message types. A reader can't tell what each case means without looking up the SDK values. Replace the magic numbers with the camera's named status values so the intent is readable and stays consistent with the direct-mode screen.

Right now the status-event handler in DirectDeviceActivity ignores events for other camera IDs. It then switches on event.cameraMessageType using literal integers. Case 2 sends MESSAGE_CONNECTED. Case 4 clears the handler queue and sends MESSAGE_DISCONNECT. Cases 10 and 11 stop the camera and reinitialise P2P, subject to a counter that shows the "connected by another device" dialog on the third such event. Only the comments around the cases hint at what the numbers mean. DirectModeActivity has the same switch with the same literals, so both need the same treatment.

I'll reference the named constants on EVCamera: STATUS_ON_LINE, STATUS_DISCONNECT, LOGIN_USER_FULL and CONNECT_USER_FULL. I'll use those rather than private constants in each activity, so the values live in one place. I still need to confirm that each constant's value really is 2, 4, 10 and 11 respectively, and that they are compile-time constants usable as case labels. Behaviour should stay identical. No test should detect any difference beyond the mapping from each type to its branch.